The shared click dispatcher no longer matches the listener and view-holder APIs it calls into. Several of those classes have renamed their callbacks and fields: the add-a-tile card, the lost-node card, the separation-alert edit action, the footer instruction item and the change-email submit. The dispatcher needs to call them by their current names.

Tapping a generic notification card in the notification center should also do the right thing. If the notification is dismissed, the tap restores it. Otherwise the tap runs the notification's own action. In both cases the tap is recorded in analytics, so notification taps keep working and stay measurable.

The dispatcher reads `actionId` and casts `target` to whatever class owns that action, then calls one method on it. Many of those calls now point at names the owning classes have moved away from. Case 12 calls `onAddTile`. Case 13 reads `nodeListener` and `boundItem()` from `LostNodeViewHolder`. Case 14 calls `onConfigureClicked`. Case 24 reads `listener` on `FooterInstructionItem`, and case 25 calls `submit()` on `NuxLogInChangeEmailFragment`. Neighbouring classes are being reshaped in a similar way: the node view holder's listener callbacks are being renamed, and the LIR activity renames one override while dropping `PremiumInteractionListener` and the `override` markers on the methods that came from it. So the fix here is mostly to follow the new names: `onAddTileClicked`, `listener.onNodeClicked(holder.item)`, `onEditClicked`, `clickListener.onClick()` and `changeEmail()`.

Case 17 is the one with real behaviour. Today it only calls `onNotificationClicked()` on `GenericNotificationViewHolder` and trusts the holder to do the work. I want the tap logic spelled out in the dispatcher instead. That logic reads the holder's `clickListener`, takes the bound notification, casts the listener to `NotificationCenterPresenter`, and calls `actionManager.performAction` with the presenter's activity. A dismissed notification, by `isStateDismiss()`, gets `"undismissNotification"` with an empty param list and 0. Any other notification gets its own `action` and `actionParams` with -1. After the action, a `DID_TAP_ON_NOTIFICATION` event goes out carrying `uuid`, `title` (the localized header), `type` and `source` set to "notification".

The code suggests another way: keep delegating to the holder, as cases 18 and 19 still do for the image and map holders. I am not doing that for the generic holder, because writing the branch out here makes the dismissed and active paths and the tracking order visible in one place. Whether cases 18 and 19 should follow the same shape still needs a look.

The edge cases need care. With a null `clickListener` the tap must do nothing at all, including sending no analytics event. A listener that is not a `NotificationCenterPresenter` will throw at the cast. I am accepting that for now and documenting it rather than hiding it behind a soft check. The event is sent after `performAction` in both branches, so the action handler always runs before tracking. Case 14 keeps its nullable cast, so a null target still passes without effect. The import for `NotificationCenterPresenter` has to be added.

A test should cover four things:
- For a dismissed notification, `performAction` receives `"undismissNotification"`, an empty list and 0.
- For an active notification, it receives the notification's own action, its params and -1.
- Exactly one `DID_TAP_ON_NOTIFICATION` event follows the action, with the four properties set from the notification and `source` equal to "notification".
- With no listener, neither the action nor the event happens.

The renamed cases deserve a simple test each, checking that the right callback on the target fires for its `actionId`.